The stuck-detection test calls the stuck helper directly with made-up game times and a fixed position of 0, 0. So it never shows that a real walk gets flagged. Rewrite it so the navigator really walks, hits an obstacle and stalls, and is judged stuck only once 120 ticks pass without progress.

Right now theNavigatorIsStuckOnce120TicksPassWithoutProgress sets the level's game time by hand to 0, 20, up to 100. Each time it calls NavigationStuckAndRescueHelper.updateAndEvaluateStuck with coordinates 0, 0. It expects no stuck flag at first and a flag once time reaches 120. That only tests the helper's arithmetic on positions I feed it. It never tests the checks the navigator makes itself while walking. I want a stall that comes from real movement. So I put a stone block at (3, 64, 0), which stops the eastward walk toward 20.5 at 2.5. Then I drive the level with level.tick() alone.

The timing needs care. The navigator's first check comes at game tick 20, so the 120-tick stall counts from there. After 139 ticks it must still not be stuck, and on the 140th it must be. The test pins down that exact boundary. The pathing stuck handler test gets the same rework, with a wall and world.tick, and checks that the rescue moves the citizen from 2.5 to 5.5 with STEP_TP.